DeviceFirmwareApi and DeviceFirmwareApiUtils now live in the devices module under com.lansalor.devices rather than the app packages. This camera class still imports them from the old app locations, so it no longer matches where they are defined. It needs to point at the new packages and keep compiling.

This Java class in com.lansalor.app.camera imports DeviceFirmwareApi from com.lansalor.app.communication.device.api and DeviceFirmwareApiUtils from com.lansalor.app.utils.device. Both now belong to the devices module. DeviceFirmwareApiUtils is an object in com.lansalor.devices.utils whose helpers are marked @JvmStatic, so Java callers can keep calling DeviceFirmwareApiUtils.getFirmwareApi(device) as a static method. Only the import paths need to change, not the call sites. Since Kotlin objects are reachable from Java through INSTANCE, @JvmStatic is what keeps the static-style calls compiling. Still, the calls in this file need a check against the exact signatures. In particular, getFirmwareApi takes a nullable BaseArloDeviceModule and forces it non-null inside.

DeviceResource, DeviceResourceAdapter, BridgeInfo and the other com.lansalor.app imports stay as they are, because they have not moved. Sibling classes are getting the same import swap, so I'm fixing this one alongside them. There is no behavior to test beyond the module building. Any existing tests that go through getFirmwareApi would just confirm that it still resolves the API.